When the TLS setup in the shared HTTP client's static initialization fails, the error is logged and swallowed, but the builder can end up half-configured: the restricted TLS 1.2/1.3 connection spec is applied without the matching custom socket factory. A failure should leave the builder's defaults untouched.

Right now the builder chain calls connectionSpecs with the MODERN_TLS-based spec first and only then evaluates new TLSV12SocketFactory() and DefaultTrustManagerKt.systemTrustManager() for the sslSocketFactory call. If either of those throws, the catch block swallows it so class initialization still succeeds. But defaultBuilder has already been mutated to accept only TLS 1.2/1.3 while keeping the platform socket factory. That mismatched state is probably worse than either fully configured or untouched.

I'll keep the same chained style and just swap the order so sslSocketFactory comes first. Then any failure in building the factory or fetching the system trust manager happens before the builder is touched. The connection spec is applied only after the factory succeeds. Wrapping things in separate try blocks would add noise for no gain. The ConnectionSpec itself is still built before either call, so a failure there leaves the builder unchanged as before. A test should force the factory or trust manager to throw and check that the resulting client keeps the default connection specs.